The invoice history screen no longer compiles against the app's reworked shared APIs. The injection entry point, the analytics type, the drawer menu item type, the presenter's login check and the loading indicator's hide call have all been renamed or reshaped, and this controller still uses the old forms. The screen needs to be moved onto the current APIs with its behaviour unchanged. A logged-out user should still be sent to the account screen on attach, and the list should still load only for a logged-in user.

InvoicesViewController still speaks the old vocabulary. It injects through `ControllerComponent.inject(this)`, its analytics field is typed `Analytics`, it imports `DrawerMenuItem`, it reads `presenter.isLogged` as a property, and it calls `loadingProvider?.hide()`. The shared layer now exposes `ResourceVisitor` with `visit(this)`, `AnalyticsTracker`, and `MenuItem` in `app.home.injector`. `isLogged` is probably a function on the presenter now, and the loading provider's method is `hideLoading()`. AboutViewController has already been moved to `ResourceVisitor`, `AnalyticsTracker` and an aliased `MenuItem`, so I'll follow the same pattern here.

For the menu type I'll import `MenuItem as DrawerMenuItem` rather than renaming every use in the body. That keeps the change small, and the alias also avoids a clash with Android's own `MenuItem`, which the About screen has to work around too. `isLogged` is checked in two places, `onAttach` and `didCreateView`, and both must become `isLogged()`. If one is missed, the file still fails to compile. The logic around them stays as it is. A logged-out user is routed to the account screen on every attach, no observables are bound in that case, and loading is hidden afterwards either way.

It's worth checking that `ResourceVisitor.visit` has an overload for this controller type, and that `hideLoading` exists on whatever the `loadingProvider` type is. I'll also confirm that `trackScreen` keeps a compatible signature on `AnalyticsTracker`. A test should pin down two things. First, a logged-out attach triggers `goToAccount` and hides loading without binding observables. Second, a logged-in view creation binds them.